An S3 bucket opened in a pane can only be browsed today: deleting, copying between panes and other changes are answered as not supported, unlike an SFTP pane. Users should be able to work with a bucket the way they work with an SFTP host, with nested "folders" removed or copied recursively and files moved in and out, and errors from the service shown as messages. The S3 side should behave the same as SFTP for these operations, so the two kinds of pane reply to the UI in the same way.

Right now the SFTP transport does two things inline. In prepareListForDeleteAndGet it walks the selected entries level by level: it lists every non-symlink directory through sftp().ls on childPath(absPath, directory.path), names each child by the directory's path plus "/" plus its name, and collects everything before calling onFilesListPrepared. An IOException goes to showErrorMessage on the main thread. In transferFile it asks the destination session's transferDirectory to create a directory, and otherwise starts an SftpFileTransfer.

The S3 transport needs the same behaviour for recursive delete and copy. Only the listing call differs: SFTP lists with ls, S3 lists the objects and common prefixes under a key prefix. Rather than copy the walk into the S3 transport, I'm moving it into a companion function on SftpManager, prepareList, which takes the listing as a lambda from path to entries. The SFTP transport then passes a lambda that maps ls results to entries named by their bare name. The shared walk renames each child's path to directory.path + "/" + name afterwards. That relies on FileSystemEntry.path being writable, which still needs a check. It lets the S3 transport supply its existing prefix listing unchanged. The directory-or-file split in transferFile moves to SftpFileTransfer.transferEntry for the same reason. The directory case already routes through the destination's transport, so an S3 destination gets its own transferDirectory. StreamController loses its private modifier so the S3 side can probably wrap its object streams the same way.

Edge cases: symlinked directories must still not be descended into, and the filter on isSymlink keeps that. A failure partway through the walk must not deliver a partial list. It should reply with the error only, as today, and only IOException is caught. An S3 service exception that isn't an IOException would escape the shared helper, so how the S3 transport surfaces those needs a look. An empty selection should still reply with an empty list.

A test should check that a nested tree yields every entry once, with paths relative to absPath, deepest levels included. It should also check that symlinked directories are listed but not expanded, that an IOException from the lambda produces showErrorMessage and no onFilesListPrepared, and that transferEntry calls transferDirectory for directories and copies files.